TextActionEffect is hard to read. Its fields are called titleRes and valueRes even though they hold plain strings rather than resource ids. Its constructor and invoke take anonymous parameters named str, str2, i, b, obj and obj2. I want it renamed so the names say what each value is. Rendering behaviour for mode 0 and for the other modes must stay exactly as it is.

Right now the class stores a mode byte plus two strings. invoke casts its first argument to Composer and calls getClass on the second after casting it to Integer. It then switches on a local copy of mode. Mode 0 calls ComponentsKt.labeledValue with changed bits from 1, and every other mode calls InputFieldsKt.renderInputAction with changed bits from 7. The "Res" suffix on the fields is misleading: the values are passed straight through as strings, so they are probably display text, not resource identifiers. I'll rename the fields to title and value and the parameters to title, value, unused and mode. The int parameter is never read, so naming it unused is honest. I'll keep it in the signature, because removing it would break callers. invoke's parameters become composerArg and changedArg.

I'll drop the local mode copy and switch on this.mode directly, since the field is final and nothing is gained by caching it. The null-check cast on changedArg stays. The public field names change, so any code reading titleRes or valueRes still needs a look and will need updating. A test should pin down that mode 0 routes to labeledValue and any other mode, such as 1, routes to renderInputAction. The same title and value strings must reach the callee in both branches.